When the district tree cannot be loaded, saving an existing client or key person silently wipes out its stored region. The client's city is saved as "0" and the key person's district as "-1". Editing unrelated fields while the tree is missing should keep the region already on record.

Today the key person edit fragment sends `district_id` as "-1" whenever no area dialog was opened. It does this even when `keyperson` already has a district. The client edit fragment starts `cityId` at "0" and only fills it from `BaseApplication.areaBean`. So when `data/getDistrictTree` fails and nothing is cached, a save overwrites the stored location. I'll fall back to the stored values: `keyperson.districtId` when no dialog was used, and `client.cityId` when `areaBean` is null. "-1" and "0" remain only for new records, or for selections that fall outside a tree that is loaded. I'm not restoring from the spinners, because they can't reflect anything without the tree.

The existing test, formsSaveWithoutRegionWhileTheDistrictTreeIsMissing, should first cover the keep-stored path with the tree failing. It saves client detail 0 unchanged. It then opens the key person from detail 1's list and saves it unchanged. Finally it asserts that `key_persons` keeps district_id 320505 and `clients` keeps city_id 320500.